Across our Compose UI classes, layout alignments are taken from opaque static fields such as g1.b_2.t and g1.b_2.r. Nothing at the call site says which alignment is meant. In this card's outer column and header row, a reader cannot tell start from center. We want these alignments to read by name through the public Compose alignment API, with the same layout as today, so the code is easier to maintain.

Today NotificationSettingsCard builds its outer column with a0.v_2.a, passing a0.k_2.c and an alignment read from g1.b_2.t, typed g1.g_2. It builds the header row, which holds the icon, title and close button, with a0.w0_2.a, passing a0.k_2.a and g1.b_2.r, typed g1.h. Those field names carry no meaning. I map them to Alignment.Companion.getStart() for the column's horizontal alignment and getCenterVertically() for the row's vertical alignment. I use the same mapping across the sibling files, where the Box case's g1.b_2.h maps to getTopStart(). I also type the locals as Alignment.Horizontal and Alignment.Vertical and add the androidx.compose.ui.Alignment import.

I could add local named constants that wrap the g1 fields. That would still leave the reader guessing what the fields hold. The public companion getters state the intent and should resolve to the same instances. The measure-policy calls and their flags (0 and 48) stay as they are, so only the source of the argument changes. I still need to check that a0.v_2.a and a0.w0_2.a accept these types without a cast. The other classes using the same fields change together for consistency. A check should confirm that the card's column stays start-aligned and its header row stays vertically centered.